The AdMob1 banner on Screen6 currently appears as soon as the screen loads, because its setup only assigns the ad unit ID. It should start hidden, as on the other screens, so the app can decide when to show it. Otherwise a placeholder ad shows prematurely.

Right now setAdMob1Properties and setAdMob1PropertiesForAdd each make one runtime.setAndCoerceProperty$Ex call on Lit14, setting Lit97 to the placeholder ad unit ID with Lit4 coercion, and return that result. Nothing sets visibility, so the component keeps its default and is probably visible from the start. I'll add a second call in both thunks that sets Lit99 to Boolean.FALSE with Lit10 coercion, and return that result instead. Lit99 and Lit10 are probably the Visible property symbol and the boolean type symbol, but I need to check their definitions and confirm they exist before relying on them.

Both thunks need the same change. They probably serve different paths, REPL and normal startup, and if they differ the component would behave differently depending on how the screen runs. I'm editing them in place rather than adding a shared helper, to keep the same form as the matching changes on the other screens. A test should check that after either initializer runs, AdMob1 has the ad unit ID set and Visible is false.